When one PUSHUPDATE sync carries record updates for more than one module, such as a news edit and a prathna edit together, an edited record can end up written to another module's table and never show in its own list. Each update should land in its own module's table.

In FirebaseManager, both the per-module load and the single-record update pick a content URI from the module name, then do the query, update and insert inside an asynchronous Firebase listener callback. Those callbacks read contentURI when they run, not when the listener is registered. It is probably an instance field. If so, a second call on the same manager reassigns it before the first callback fires, and that record goes to the wrong table. The note in BKSService, saying a manager keeps its module's table until its callback runs, shows this coupling was being worked around by creating one manager per module.

I'll copy the chosen URI into a final local right before each listener is registered and use that inside the callbacks, so each request keeps its own table. That comment then no longer holds, so I'll drop it. The loop in BKSService can stay as it is. The record-update path still needs a look wherever the field is used in the part of the callback beyond the row-exists check. The test should publish an edited prathna record and queue its record_update next to the news update and the classified delete. Then it should check that news, prathnas and classified each end up with exactly their expected contents.